Two kinds of the click dispatcher are still served from the main dispatcher even though no project code creates them. One is kind 2, appcompat's alert-dialog button handler, which only the AlertDialogController copy makes. The other is the default branch, a Play services callback. Both should sit with the other unused library kinds (0, 13, 21) in the separate unbuilt file, keeping their behaviour unchanged. This keeps the built dispatcher limited to kinds the project actually uses.

The library-kinds file's switch currently ends after case 21. Kinds 2 and the default still go through the main dispatcher. Kind 2 casts the payload to DialogButtonController and picks the template message that matches the clicked view: positive first, then negative, then neutral. Each is used only if it is non-null. It copies the message with Message.obtain so the stored template survives for later clicks, and sends the copy. Then it always posts message 1 with the dialog on the controller's handler, even when no button matched. The default branch calls zza on the ServiceCallbackHolder's callback. I move both here unchanged, including the copy-then-send order and the unconditional dismiss post. I also widen the header comment to list kinds 2 and the default and say where they come from. The case 21 block needs a closing return before the new case so it cannot fall through.

In the main dispatcher these two branches come out. That probably also needs a look at whatever default it falls back to, and at the library-kinds listing in the build notes. If I were testing kind 2, I would check several things: a click on the positive button sends a copy and leaves the template reusable; an unmatched view sends only the handler message; and the handler message comes after the button message.